The snapshot code types its read and write observers as `ba1`, a name that says nothing about what the type is. Anyone reading `cm3`, `SnapshotHandle` or `Snapshots` has to look the type up to see that an observer is a one-argument callback. The observer API should carry a readable type name, and behaviour should not change.

Today every read and write observer slot in the snapshot layer is typed `ba1`. That covers the abstract `f()`, `j()`, `setReadObserver`, `v(...)` and the final `observe(...)` in `cm3`, the fields and constructors of `t72` and `ReadOnlySnapshot`, `SnapshotHandle`, the `SchemaSource` helpers, and `Snapshots`, including the `globalWriteObservers` list. Callers only ever call `i(state)` on it, so it works as a one-argument function. The name hides that. I am switching these references to `BaseFunction1`, which says what the type is.

This is purely a type rename across signatures. I am not touching the Javadoc or the method names `f`, `j` and `v`, so it stays a mechanical change. Every override and caller must move in step, or the overrides stop matching. The other files I know of use `ba1` too, and I probably need to search the whole project for other mentions, such as `IdCounter.i` and `DelegatingDispatchJob`, which take these observers. The right check is that the code compiles and the existing snapshot tests still pass. A read should still reach the read observer and a write the write observer, and observers should still be composed through nested read-only snapshots.